When a playback failure is wrapped in an ExoPlaybackException that carries an unspecified error code, the deprecated playback exception factory maps it through the generic error-code path. The result is an uninformative error. Such exceptions should instead be classified by their ExoPlaybackException type, so callers get a meaningful error.

Right now `createForPlayback` first checks for a decoder failure inside the first ExoPlaybackException. Next it looks for any PlaybackException in the cause chain and, if one is found, returns `mapToErrorCode(playbackException.errorCode).toException(...)`. Only after that does it fall back to classifying by the ExoPlaybackException type. ExoPlaybackException is itself a PlaybackException, so the middle step always catches it. When its errorCode is `ERROR_CODE_UNSPECIFIED`, that mapping probably produces a generic code, and the more specific type-based branch is never reached.

I'll leave the ordering alone. I'll exclude from the PlaybackException branch only the case where the found exception is an ExoPlaybackException whose code is `ERROR_CODE_UNSPECIFIED`. A plain PlaybackException with an unspecified code still goes through the same mapping as before. I'll also update the order comment to match.

One subtlety is that `findCause` returns only the first PlaybackException in the chain. If that one is excluded, deeper PlaybackExceptions are not searched, and control goes on to the type check. Tests should cover three things:
- an unspecified-code ExoPlaybackException ends up in the type-based result;
- a specified code still maps via `mapToErrorCode`;
- a non-Exo PlaybackException with an unspecified code keeps going through `mapToErrorCode`.